The reward handlers in the add-time screen, for both the interstitial and the rewarded ad, still call Main's old timer-cancel method. Main's tunnel timer now has a start/stop pair. Granting 24 extra hours should stop the running countdown cleanly before the stored remaining time changes, and the app must still build.

Today both onUserEarnedReward callbacks in AddTimeActivity call Main.cancelTunnelTimer() first. They then read "r_time" (defaulting to 86400000) and write back that value plus 86400000. They restart the timer only while Main.disconnectButton is visible. Main's timer is now driven through startTunnelTimer, which the new status test calls directly, so the matching stop entry point should be Main.stopTunnelTimer. I still need to check that cancelTunnelTimer is really gone from Main and that no other caller uses it. The fix is just to point both handlers at the stop call. I won't add a shim under the old name, because that would keep two names for one action. The order matters: the timer must stop before "r_time" is read, so a tick cannot overwrite the new total.

A test should pin down two cases. While connected, a reward raises "r_time" by exactly 24 hours and the countdown continues from the new total. While disconnected, "r_time" still grows but no timer starts.